MCdateTime has two problems with DICOM date-time strings and time zone offsets. A short value with an offset, such as a year or year-month followed by a long offset like "+0100", counts the offset characters toward the length. It is then split as if it had a time part. Separately, the hours offset accepts values up to 59, far beyond any real UTC offset. Short date-times with offsets should parse correctly, and impossible hour offsets should be rejected.

The parser finds `offsetStart` from the last '+' or '-', then decides whether a time part exists by checking whether the whole `dateTimeStr` is longer than 8 characters. Take "2000+0100". It is 9 characters, so it lands in the time-part branch, even though the else-branch comment clearly means that exact string to yield date "2000". The real question is whether the part before any offset exceeds 8 characters. So I will compare `offsetStart` when there is one and the full length otherwise, and reword the comment to say "before any offset". A test should cover "2000+0100", "200001-0500" and a bare "2000". It should also check a full date-time with an offset, to confirm the existing split still works.

In the offset builder, `hours` is checked against 0–59. That looks like the minutes bound copied over. UTC offsets for hours go up to 14, so I will tighten the check to 0–14 and update the `MCexception` message to "Hours offset not 0-14". A test should show that 14 is accepted and 15 throws exception 4. Callers that relied on larger values probably need a look.